The marking screens fetch their strings and dimensions through AppUtils.getString2 and AppUtils.getDimension2, a numbered duplicate of the plain accessors. This affects the question-volume list, select-read lists, popups and class blend view. All of them should use the standard AppUtils accessors, so there is a single way to resolve resources.

In the question-volume fragment's onBindItem, the topic-type label and the submit button's text come from AppUtils.getString2. The button shows the upload-score label when getProblemStatus() is 0 and the fix label otherwise. The same "2" variants appear across SelectReadActivity, PairsSelectReadActivity, PairsPopupWindow and ClassBlendReadActivity, and getDimension2 sizes the toolbar icon. Having two parallel accessors with unclear naming invites drift. So I am moving every call site to getString and getDimension rather than keeping a wrapper or adding a third helper.

The swap only holds if getString and getDimension resolve the same resources, with the same context and configuration, as the "2" versions. I still need to check that in AppUtils before relying on it. The status branch, the String.format arguments and the per-bind click listener stay exactly as they are. Other call sites elsewhere in the project also need switching, and after that the "2" methods can probably be removed. A test should pin down that a row with status 0 shows the upload-score text, that any other status shows the fix text, and that the formatted topic label is unchanged.